The banner test confirms that the banner shows at the right size and position, but it never checks that the SDK reports back to the ad server that the served banner was filled. A broken fill report would go unnoticed, so the test should confirm that the server records the fill state for the banner it served.

Right now the banner test requests an ad for "banner-zone" and checks the layout. It asserts that the image is 320 by 100 and that the banner's FrameLayout gravity is top-right. Nothing looks at what the fake server hears back afterward. The SDK probably sends state updates for a suggestion asynchronously, so checking right after layout could race. That is why I plan to take the first suggestion id the server served for "banner-zone" and then wait until the server's recorded states for that id contain BaseAdSuggestion.STATE_FILLED. A plain assertEquals there could fail before the report lands.

I check with contains rather than comparing the whole state list. Other states may be recorded too, and I only want to pin down that a fill was reported. The test needs the import for BaseAdSuggestion. The example Cordova app gets a similar step that prints the recorded states per served banner. The server's served and states helpers probably need adding or checking elsewhere.